The MD5 digest class keeps its running hash data (state words, bit count, buffered input) in a type called Md5Context. That name is misleading: it reads like an environment or configuration object, not the mutable hash state it actually holds. I want that type renamed everywhere it appears to a name that says it is the digest's state. The behaviour and the output of the hash must stay exactly the same.

Md5Digest keeps two public fields, context and finalContext, of type Md5Context. reset() replaces context with a fresh one and clears the cached final result. The digest path copies the live context with the copy constructor, so padding applies only to the copy and later updates keep going from the unpadded state. The four-argument update overload and transformBlock take that type as a parameter and read its state and count arrays. This is a pure rename to Md5State. It touches the field declarations, the two constructor calls (no-arg and copy), and the two method signatures. I'm keeping the field and parameter names (context, finalContext) and their comments as they are, so the edit stays small and field access elsewhere doesn't break. The downside is that the variable names now say "context" while the type says "state".

Outside this file, the class declaration and its file have to be renamed, and the copy constructor has to be kept. Any other caller that uses the public context fields or calls the public update(Md5Context, ...) overload needs a search, because that signature changes and it breaks source compatibility for external callers. A test should pin down that the known MD5 vectors still match, including the empty input and multi-block input. It should also check that calling digest twice, or calling update after digest, still gives the same results as before, since the copy semantics depend on the copy constructor surviving the rename.